On the account settings screen, the activity fields for each social account are named after a different account than the one they drive. UserNickHandler writes the Qzone user name into a view called tencentNameText, and its comment mentions logoutStateHandler. The names should match the account they belong to so the code can be read and maintained without a pairing lookup table.

Right now UserNickHandler checks SocialAuth.getQzoneUserName and, when the name is present, writes it into activity.tencentNameText. That field really is the Qzone row, but only because the activity's pairing note says so. When the name is null, the handler retries after 200 ms with no limit. Its Javadoc calls that retry target logoutStateHandler, which says nothing about Qzone. I am renaming the activity fields by account: qzoneNameText, tencentNameText, renrenNameText, plus the matching buttons and qzoneNameHandler, tencentNameHandler and profileHandler. So this handler has to point at qzoneNameText, and its comment has to name qzoneNameHandler.

I am keeping the layout ids as they are. The activity comment now explains that the ids are mismatched, so only the Java names change and no resources do. The other handlers and click listeners need the same update. Behaviour must not change, so a check should confirm that the Qzone name still lands in the setting_user_text_tencent view.